The video recorder misbehaves at its edges. When the recorder is hosted in an ordinary activity, sending still leaves the voice check running. When the app goes to the background mid-recording, the recording is cut, but the screen does not settle: the time keeps counting, and with send-immediately set it may try to send. After a rotation, the camera permission rationale comes back without its message and without the right request. The free-space check compares numbers in mixed units. Each case should behave sensibly and be pinned by tests.

I start with the voice check. The fragment has a `timer`, and the driver's voice-check assertion probably watches it. Today `send()` stops the recorder but does not cancel that timer. Only the full-screen activity finishes itself after a send, which probably hides the leak there. So I cancel the timer in `send()` and in the teardown that releases the camera and recorder. I also want a test that hosts `VideoRecorderFragment` in a plain `FragmentActivity`. For that the driver has to expose its `ActivityController` rather than only the activity. I add a `host()` helper that adds the fragment under its `TAG` with `ARG_PATH` set to the cache folder. The test taps start, then send-and-close, and asserts the fragment is not recording and the check has stopped.

Next is the background case. `surfaceDestroyed` already stops the recorder before `releaseCamera()`, because the camera cannot go while the recorder still uses it. After that, nothing moves the screen into its stopped state, so the timer keeps ticking. If I simply call `stop()`, a set `mSendImmediately` would probably lead to the cover-shot dialog. That dialog cannot be shown once the activity has saved its state. So I note whether recording was running before the stop. If it was, I call `stop()` with `mSendImmediately` cleared and restore it afterwards. The other option is a separate "stop without send" path. That would duplicate the UI transitions `stop()` already does, so I avoid it. The test turns on `ARG_SEND_IMMEDIATELY`, starts, then pauses and stops the controller and destroys the surface. It checks that `v_play` is visible and the voice check has stopped. It also checks that the time status is unchanged after idling 2000 ms, which proves the counter really halted.

Stopping right after a start raises an edge case: `MediaRecorder.stop` throws in that situation. In `releaseMediaRecorder` I clear `mIsRecording` first, then catch and log the `RuntimeException`. That way the callback still fires and the recorder is still reset and released. In `UploadTest` I also tear the activity down after an upload and assert the voice check is stopped.

For the rationale, the permission dialog fragment holds `mMessage` and `mPermRequestId` in plain fields. When the system recreates it, those fields are empty, so the dialog shows no text and the positive button requests the wrong code. I save both in `onSaveInstanceState` and read them back in `onCreateDialog` when a saved state is present. In the test file I pull the existing setup into a shared helper: cameras added, only storage granted, a camera rationale requested, then launch. The new test recreates the controller. It asserts the latest dialog shows `request_camera_permission`, and that clicking positive records `REQUEST_VIDEO_PERMISSIONS` as the last requested permission on the new activity.

Last is free space. `getAvailableExternalMemorySize` returns `formatSize(...)`, whose scaling depends on magnitude. Comparing that against `DEFAULT_MIN_AVAILABLE_FREE_SPACE` of 100 therefore mixes units. I change it to whole megabytes and update both javadocs. The low-space test currently registers ten 4 KB blocks. That passes under almost any unit, so it proves nothing.

I switch the low-space test to 125 available blocks, which is 500 KB. If the result were in kilobytes, that would sit above 100 and the test would catch the mistake. In megabytes it is 0, under the 100 MB floor, so the toast "No free space left." must show and nothing records. The launch default of 1,000,000 available blocks is about 4 GB, well above the limit. I move that registration into a shared helper so that `launch` and `host` both use it.